When a user in a chat room opens the recharge sheet and finishes paying on the web pay page, the sheet never learns the outcome. The page's result stops at ChatRoomActivity. The result should reach the fragments, so the recharge flow can refresh and react once payment ends.

ChatRoomActivity extends AppCompatActivity and has no onActivityResult override. A result from the web pay page therefore ends in the activity. The recharge sheet is probably a fragment hosted in the activity's support fragment manager. If the pay page was started through the activity rather than through the fragment's own startActivityForResult, the framework never routes the result to that fragment. The fix I'd reach for is to override onActivityResult, call super, and then hand requestCode, resultCode and data to every fragment from getSupportFragmentManager().getFragments(). The activity doesn't need to know which fragment launched the page, and each fragment can ignore request codes that aren't its own.

There is a catch. getFragments() lists only top-level fragments, so a sheet nested inside ChatRoomFragment's child manager still needs a look, and probably forwarding from ChatRoomFragment too. A fragment that launched the page itself through the standard path could also receive the result twice: once from super and once from this loop. It is worth checking whether the recharge sheet depends on exactly one delivery. A test should open the recharge sheet, return a result from the pay page, and assert that the sheet handles it.